Several names in the audio cache service say something different from what the code does, which makes it slow to read and easy to misuse. The file-delete callback is called a "listener", even though the map stores it as its delete callback and the service also has a separate status listener. The value sent as the audio cache filename is called an old key. The flag that decides whether a finished download is released reads as if it releases something else. Please give these names that match their roles. Behaviour must stay exactly the same.

The service keeps a private field of type AudioCacheMap.FileDeleteCallback named cacheListener. Its doc comment says the map calls it when a file is deleted. A true result is broadcast as DELETED and a false one as ERROR with the path. Wherever the service hands it to a map, it assigns it to that map's deleteCallback field, as with newCache.deleteCallback and otherCache.deleteCallback, or passes it to the AudioCacheMap constructor. Right beside those assignments, statusListener goes into statusListener. So the name cacheListener is the odd one out. It also invites confusion with statusListener, which is the thing that really listens for status. I want the field to be called deleteCallback, so both sides of each assignment read the same.

Next is sendSetDownloaded. Its first parameter is called oldKey, but all the method does with it is check that it is not null or empty and put it into the extra named com.bradador.ggeneration.extra.AUDIO_CACHE_FILENAME. The real key, cacheKey, goes into the KEY extra. With the name oldKey, a reader could easily think it is an earlier cache key and pass the wrong value. I am renaming it to fileName, to match the extra it fills. The method is private, so its callers are all in this file, and they pass arguments by position. Only the parameter and its uses inside the method change.

In the download completion path, a local named releaseOther holds current || isPending(uri). It is computed before removePending(uri), because that call clears the pending mark the check depends on. Later it decides whether finishDownload() runs. The nearby comment talks about the service tracking the download and releasing it. That is what the flag means: was this download the current one, or one we were tracking as pending. Nothing here is "other". I am renaming it to tracked. The order of computing it before removePending has to stay, and the comment explaining that stays too.

I am only renaming, not reworking anything. One could argue for folding the delete handling into the status listener, or restructuring how the callbacks are attached in onCreate and the cache-switching code. But that would change behaviour in code that depends on initialization order, and the goal here is readability with no behaviour change.

The subtle part is field initialization order. The cache field is built with new AudioCacheMap(...) in its initializer, so the callback field must stay declared above it. Otherwise the map would get null. The comment above cache mentions the callback by name, so it must be updated to say deleteCallback, and it still correctly explains why statusListener has to be attached later in onCreate. I also need to check the file for any local variable or parameter already called deleteCallback that could shadow the new field name. The map's own field is always qualified by an instance, so it does not clash. The field is private, so no other class should refer to it, but a quick search of the project is worth doing. Every place that builds an AudioCacheMap, including the fallback where cache is null or AudioCacheMap.EMPTY, has to pass the renamed field.

Since behaviour should not change, tests should pin the existing contract, not any new logic. A file deletion should still broadcast DELETED on success and ERROR on failure, both for the map built at startup and for maps swapped in later. sendSetDownloaded should still send nothing when the filename is missing, and should put the filename, key and path under the expected extras, overriding any copied extras with the same names. finishDownload should run only when the download was the current one or pending before removePending cleared it.